The screen-content dispatcher in app.main, ScreenContent, calls its helpers through names that say nothing: t0.c_2.b, a3.k_2.a, N_2.c, j1_2.b, a field read as `.g`, a callback built as `new M0_2(id, 1)`. Nobody can tell from this code which screen is drawn in each case or what the copies callback does. That makes the navigation host, customer display, currency label, discount label and print-copies picker hard to follow or change safely. Each case should call readable, named composables and fields, and keep exactly the same behaviour, remember semantics and recomposition flags.

ScreenContent is a single Function2 that switches on a kind and draws a different piece of UI in each case. Every case uses the same guard. It draws when `(changed & 3) != 2` or the composer is not skipping, and otherwise calls skipToGroupEnd. The bodies are the problem. Case 0 hands the NavHostController payload to t0.c_2.b. Case 1 collects a field `g` of a T2.A_2 payload as state and passes a T2.z_2 lambda into a3.k_2.a. Case 3 turns a CurrencyOption into text through N_2.c. Case 5 reads field `b` of a G_2. The copies case remembers an M0_2 and passes it to j1_2.b. The code runs, but none of these names says what it draws, so any change to these screens begins with guesswork.

Each call should point at the declaration it really means. The nav host case becomes AppNavHost, which I'm adding as its own small composable in app.main. ComposableWrapper calls the same host and also needs retargeting, so the two stay consistent. The customer display payload is CustomerDisplayPresentation with its displayState flow. The currency text comes from RegionalSettingsDialogKt.currencyLabel, the discount text from DiscountPreset.label, and the picker is PrintScreens.CopiesPicker. The imports follow, and the three old ones at the top go away.

For case 1, I could add another small named class in place of T2.z_2. An inline lambda is clearer, though, because all it does is read displayState's value and call PaymentDisplayKt.paymentPhaseScreen with the shop name, phase and banner URLs. Reading getValue inside the lambda and not outside matters. That keeps the state read inside the remembered composable lambda, so recomposition stays scoped to the phase screen, as the current arrangement probably intends. It is still wrapped with rememberComposableLambda under the same key, -1437491852, with the same 54 flags, and passed to AppHelpers.ThemeWrapper with 6.

The copies callback works the same way. M0_2 with argument 1 is, as far as I can tell, a setter on the MutableIntState, so I'll write it as a Function1 that calls setIntValue and returns Unit. That reading still needs a check against M0_2 before I rely on it. The remember pattern must not change. The callback is built only when rememberedValue returns Composer.Empty and is then stored with updateRememberedValue, inside the 1140845371 replace group. Otherwise the lambda would be a new object on every pass and CopiesPicker would see a changed parameter each time. The current value is still read with getIntValue on every pass. CopiesPicker still gets `true` and the 432 flags.

The Text calls in cases 3 and 5 keep all their default arguments and masks, 131070 and 65534. Only the source of the string changes. I won't touch the skip guard, the group keys or any case whose body already reads clearly. Elsewhere, the other payment-display callers in ComposableWrapper move to paymentOutcome and bannerPager, and I need to confirm the parameter order of paymentPhaseScreen and CopiesPicker where they are declared.

A test should pin down the behaviour that a rename could quietly break. Changing copies through the picker should update the backing MutableIntState, and the remembered callback should be the same instance across recompositions. The customer display should redraw when displayState emits a new phase. The currency and discount cases should render the expected label text. Launching the app through the ProgramRunner harness, which waits for the login screen, is a useful smoke check that the nav host case still starts at login.